When a Huawei push notification is tapped, the handler decides whether ViCenterService is already running. That decides whether the user goes through LaunchActivity or straight to MainActivity. The check should use the project's current service-running helper in the newer AppUtils class, in line with other callers moving to that class.

Right now HuaweiPushService imports AppUtil and calls AppUtil.isServiceRunning with the context and ViCenterService's class name. The boolean it returns picks the launch intent. If the service is not running the user goes through LaunchActivity, otherwise straight to MainActivity, and both get the "message" extra. Other parts of the app are moving to AppUtils. PersonalFragment, for example, now takes its version code from AppUtils. So I want this caller on AppUtils.isServiceRunning2 as well.

I swap the import and the call and leave the intent routing alone. I should confirm that isServiceRunning2 takes the same arguments and returns true exactly when the named service is running. If its meaning differs, the LaunchActivity/MainActivity choice flips. I also need to check whether anything else in this file still uses AppUtil before I drop that import. A test should pin down both routes: with ViCenterService stopped, the tap opens LaunchActivity; with it running, the tap opens MainActivity. In both cases the "message" extra should be present.